The sprint course detail screen no longer compiles against the current shared libraries. Several classes it depends on have been renamed or moved to other packages. These include the service locator, the video network check helper, the video player view, the HTTP error handler, the learning progress event, and the download helper and activity. The video player's model also takes different parameter names now. The screen should build again and behave exactly as before, still showing the course video, title, cover and intro, so that the course module stays usable.

Right now the activity gets its AcademyService from QuarkService.getInstance().getService(...) and calls fetchLearning(this, sectionId). It also imports VideoNetworkHelper, VideoPlayerView, HttpErrorHandler and LearningUpdateEvent, plus the course-package DownloadHelper and DownloadVideoActivity. When it binds a result, it builds a VModelVideoPlayer with videoUrls, videoTitle and videoCoverUrls. Those references broke after the libraries were reorganised. The service locator is now ServiceManager. The helper is NetworkCheckHelper, the player view is ComponentVideoPlayer, the error handler is errors.ErrorHandler, and the event is CourseProgressEvent. The download classes live under the post.graduate download package now.

The body of the activity uses the old names in many places. I'd rather not touch each use site, so I'll alias the imports: NetworkCheckHelper as VideoNetworkHelper, ComponentVideoPlayer as VideoPlayerView, ErrorHandler as HttpErrorHandler, and CourseProgressEvent as LearningUpdateEvent. That keeps the change to the import block and leaves the screen's logic unchanged. A full rename would be cleaner to read but would touch much more code for no change in behaviour. The download classes keep their simple names, so only their package changes. I should still check that the moved versions offer the same methods this screen calls, such as the download-state check behind updateDownloadIcon.

ServiceManager.getService appears to return a nullable service, so I'll force it with !! before fetchLearning. If AcademyService isn't registered, that throws immediately instead of failing later and more quietly, which is acceptable because the screen can't work without the service. The existing behaviour for a null academy result stays as it is: the indicator hides and nothing is bound. The VModelVideoPlayer constructor now uses title and coverUrls in place of videoTitle and videoCoverUrls, while videoUrls keeps its name. Because the arguments are named, I only need to rename them.

Other files are probably hitting the same renames, and I should check them as well. I also need to confirm that ComponentVideoPlayer still has the methods the activity calls on videoPlayer, like setVideo, and that CourseProgressEvent still carries the fields used when the event is posted. A test should open the screen with a stubbed AcademyService. It should then check that the video is set with the expected URLs, title and covers, that the intro component is bound, and that the indicator hides once loading finishes.